In AdsUseCase, the interstitial order is built from a type in the IronSource ad-quality SDK package. This ties our ad-ordering logic to that SDK. The interstitial order should not depend on it, and it must keep the same ads, order and order callback.

Right now `interstitialOrder` is an `l5` built from `defaultNatives.ads`, `defaultNatives.order` and `OrderCallback(this, 3)`. The only thing tying it to `com.ironsource.adqualitysdk.sdk.adapters` is that import. The name `l5` is unclear, and it is odd for ad ordering to rely on it. I could write a new dedicated holder class. But `appOpenAds` already takes another route: it uses the shared `p_2` and picks its behaviour with a trailing int (4). I'll follow that pattern and build the interstitial order from `androidx.compose.runtime.internal.b`, passing the same three arguments plus the variant code 11. Once that is done, the ironsource import can go.

The risk is that variant 11 of `b` might not hold and expose ads and order the way `l5` did, or might not call the callback at the same points. I need to check that before relying on it. `OrderCallback(this, 3)` stays the same, so its own dispatch is unaffected. Other uses of `l5` in the project probably need the same change and still need a look. A test should check that `interstitialOrder` returns the `defaultNatives` ads and order and calls `OrderCallback` variant 3 when the order is consumed.